The home screen only offers a generic "Ir a la tienda" button, even though it already preloads the shop's data. Shoppers should see the shop's top-level categories right there and tap one to go straight into that category's catalogue, instead of detouring through the store tab.

Today HomeScreen takes only storeViewModel and onOpenStore. Its LaunchedEffect runs preloadDataEffect to warm the repositories, and nothing on screen uses that data. I plan to read the categories back from AppRepositories.productRepository.getCategories() once the preload finishes, since the repository's copy should already be fetched by then. I keep only the isRoot ones, hold them in remembered state, and render one OutlinedButton per category under the store button. A failed fetch goes through getOrNull().orEmpty(), so the home screen just shows no categories. Taps go through a new onOpenCategory(Long) callback, which AppNavHost wires to navController.navigate(Screen.Catalog.createRoute(id)). That keeps navigation out of the screen, the same way onOpenStore does.

The ShellJobsTest test homeLeadsIntoTheStore should wait for "Carnes" on home, tap it, and wait for "Picadillo de res" in its catalogue. Then it taps the top_bar_back_button tag and waits for home_screen before continuing to the store. That checks the category shortcut and that back returns home. The test needs an onNodeWithTag import.